The widget tests cover too little. The text field test types only one character after replacing a selection, so it never checks that the cursor moves on correctly across several keystrokes in a row. The radio/toggle group test reads the group value only from one radio, and only once. I want both tests to pin this behaviour down more tightly, so that regressions in cursor handling or group state show up.

In the text field part of WidgetTest, the test replaces the selection with "HELLO" and checks that getSelectedPos is -1. It then types a single '!' and probes the end of the text with setCurPos, expecting -1 for 13 and 0 for 12. I plan to type ',' before '!'. That shows whether the second keystroke lands after the first. The expected string becomes "HELLO,! world?" and both setCurPos probes move up by one. The selection also has to widen from (5, 7) to (5, 8) so that it covers ",! ". Replacing that with ", " then gives the same text as before. Because of that, the later steps, the 'a' keystroke and setSelect(0, 7), should still hold unchanged, though I'll check their expectations.

For the group, the bits in 0b110 point to a as bit 0, b as bit 1 and check as bit 2. I'll set check's status after b's, so the toggle change comes last, and still expect a to be 0 and the value to be 0b110. Next I turn a on and read the group value through check, expecting 0b101. That pins down three things: turning a on clears b, it leaves the toggle alone, and the group value reads the same from any member.